In the certificate-pinning trust check, the exception caught while validating a server's chain lives in a variable called invalidCertificate. That name is misleading, because the catch holds any failure during validation, including trust-manager setup errors, not only a bad certificate. Readers should see from the name what it actually carries.

Today PinningTrustUtils builds a TrustManagerFactory for "X509", initialises it with null to get the default trust managers, and runs the chain through them. Any Exception raised anywhere in that try block lands in invalidCertificate. That value goes into CertChainModel through setPublicKeysAndError. The model stores it in a field of the same name, and getError hands it back, and isTrusted probably decides from it. Because the catch is broad, a failure in getInstance or init would also be reported as an "invalid certificate", which misleads anyone reading the pinning logic. I will rename it to validationError, matching the getError accessor, rather than narrowing the catch, since changing what gets caught would change behaviour.

The rename has to run consistently through CertChainModel's field, its setter parameter and the getError return, so the two classes read the same way. Behaviour stays identical. Existing pinning tests should still pass unchanged. A test should pin down that a caught exception is what getError returns and that the chain is then not reported as trusted.